The contact list adapter fails to build against the Glide, AppCompat and RxJava libraries the app depends on. Its calls use short, unclear names (transformation classes like i_2 and k_2, dialog-builder methods like h, d, j, l, a, i and p, and stream methods like r0, Y and o0) that are not part of those libraries' public APIs. It also logs the profile-share event through an analytics call that no longer matches how the other screens log. The adapter should compile, read clearly, and behave exactly as it does now: same dialogs, same circular avatars, same background request and same analytics event.

Right now the adapter's invite flow works through calls whose names say nothing. When no invitation is pending, a click builds an AlertDialog through builder.h with the invitation text, builder.d(true), builder.j with the cancel label, builder.l with the confirm label that calls sendInvitation2, and then builder.a().show(). sendInvitation2 sends the request through a chain of r0(Schedulers.b()), Y(AndroidSchedulers.mainThread()) and o0 with a success lambda and an error lambda. The success lambda builds a second dialog with builder1.i, builder1.l and builder1.p. The avatar goes through Glide with transform(new i_2(), new k_2()), imported from com.bumptech.glide.load.r.d. None of these match the libraries' public names, so the file depends on aliases that are unclear and probably won't resolve against the real artifacts.

The fix is to map each call to the public API it plainly stands for, using the shape of the arguments and what happens at the call site. The builder calls line up with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. i takes a raw string, so it is the setMessage overload for a CharSequence, and p is show(). In the Rx chain, the call that takes a scheduler before the main-thread one is subscribeOn, Y is observeOn, and o0 with two lambdas is subscribe. I read Schedulers.b() as the io scheduler, which is probably right for a network call. The two Glide transforms sit next to an existing centerCrop(), and the avatar is round, so they are CenterCrop followed by CircleCrop, and the imports move to com.bumptech.glide.load.resource.bitmap. I could keep the odd names and add shims around them, but that keeps the confusion and adds code. The other screens being fixed in the same pass use the public names directly, so I do the same here.

The analytics call after sending also switches from logEvent to logContentEvent. That matches the other screens, which make the same switch for their SELECT_CONTENT events. I still need to check that AnalyticsTracker exposes that method with the same (event, null) signature, and that logEvent is not kept elsewhere for a different meaning.

Behavior must not drift. The order of transforms matters: center-crop first, then circle, otherwise avatars come out distorted. The success callback touches filteredContacts and calls notifyDataSetChanged, so observeOn must stay on the main thread. The comment already says the views are touched there. The error lambda stays as it is, resetting isInvitationSending on the pending item. Event logging and the first notifyDataSetChanged still happen right after subscribing, before any reply. Since this is only a rename, the reliance on pendingInvitePosition still being valid when the reply arrives stays exactly as it is.

A test should confirm the file compiles against the declared library versions. It should check that a click with pendingInvitePosition == -1 shows a cancelable dialog with the invitation message, cancel and confirm buttons, and that confirm triggers the send. On success, the contact should be marked invited and not sending, and the confirmation dialog should appear. On error, the sending flag should be cleared. The share event should be logged exactly once per send. The avatar request should apply CenterCrop before CircleCrop.